In the review list adapter, the checked-change listener stores the row's id in a local named `i`. That name reads like a loop index, which is confusing right beside a comment about remove-by-index versus remove-by-value. Give it a descriptive name so the selection logic is clear. Behaviour must not change.

Today the listener on `holder.radioButton` reads `model.getId()` into `i`. When the button is checked, it adds the value to `selectedIds` only if it is not already there. When unchecked, it calls `selectedIds.remove((Integer) i)`. The comment there warns that without the cast, id 3 would remove the element at index 3. A variable called `i` undercuts that warning, because it looks exactly like an index. Renaming it to `id` makes the remove call read as removal by value. The same kind of single-letter rename, `f` to `secondsLeft`, is going into the OTP countdown, so this fits that cleanup.

This is a pure rename. The `(Integer)` cast, the `contains` guard and the empty-list note all stay as they are. I need to keep the cast, since dropping it would bring back the index bug. I should also check that the new name `id` does not shadow anything else in the enclosing scope. A test should pin down that checking a row whose id equals a valid index, then unchecking it, removes the value and not a position, and that checking twice still leaves one entry.